The sandbox filter does not compile against the public sandbox ExtFilter API. That API's doClassFilter takes no class loader, but our override declares one and forwards it into the class info. The filter should build against the public API and keep matching plugins as before. The method filter should also handle a class whose plugin list is missing, not only empty, instead of failing.

Today doClassFilter in SandboxFilter overrides a signature that ends in a ClassLoader parameter. It passes that loader into the ClassInfo it builds for each plugin's class matcher. The public sandbox interface has no such parameter, so the @Override fails. I drop the parameter and construct ClassInfo with a null loader. There is no other loader to pass, and ClassInfo already documents null as meaning the bootstrap loader.

The main effect is on witness-class matching. WitnessClassMatcher falls back to ClassLoader.getSystemResource when the loader is null, so witnesses are looked up in the system loader and not in the loader that defines the class. For classes from application or container loaders this can give a different answer. I'll write that down in a Javadoc on doClassFilter so nobody expects per-loader version detection here.

Separately, in the method filter, router.classPlugins(currentClass) probably can return null when the router's bounded cache has dropped the entry. Right now calling isEmpty on that throws. I'll treat null like empty: log "plugins not found" and return false.

A test should check that a plugin whose witness matcher relies on the system loader still matches through doClassFilter. It should also check that a method filter call for an evicted class returns false without throwing.